Code that highlights search keywords or sets UI colours and strings calls a resource helper named h72, using its one-letter methods e and t. The name says nothing about what the class does. Anyone reading the keyword result adapter, or the other screens that fetch colours and strings this way, has to look up the helper to learn that it returns a resource colour or string. The callers should instead go through a resource helper whose class and method names state plainly that they fetch a colour or a string. Every screen should look and behave exactly as it does now.

In KeywordsResultAdapter the bind logic fills one of three layouts: the three-field, two-field or single-field row. Which one depends on the data and on data.f(). Each highlighted text is built with SpanUtils.highlightKeyword(text, this.keyword, h72.e(R.color.h_emuiColor2)). The call h72.e turns a colour resource id into the colour value used for the highlight. The same pattern runs through the other UI classes. SearchHotelAssociationAdapter, CustomEllipsisTextView, the privacy and settings activities and AboutViewModel all use h72.e for colours and h72.t for strings.

The code is not broken. The problem is how it reads: h72, e and t tell a reader nothing. My plan is to move call sites onto ResourceUtils, which lives in the same com.huawei.hms.network.networkkit.api package. I will use its getColor for what h72.e did and getString for what h72.t did. Before switching anything, I still need to confirm that ResourceUtils offers both methods and that they resolve resources the same way h72 does: same context, same theme handling, and the same return types (int colour, String). The whole rename is only safe if those behaviours match.

Another option is to leave h72 in place and add a comment next to each call. That would not help the next person who reads a call site without the comment, and it would leave the unclear name spread across many files. I also considered caching the highlight colour once in the adapter instead of calling for it at every bind. That changes behaviour if the theme changes while the app runs, so it goes beyond a pure rename. I'll keep the call shape exactly as it is: same resource ids, same arguments to highlightKeyword, same branching on data.f(). The fields that are set as plain text stay plain, for example data.e() in the three-field row and in the f()-branch two-field row.

Within this file the work is one import swap plus the six highlight calls. Elsewhere, every import of h72 from this set of callers has to move over, including the ones for android.R.color.transparent and for colorId passed as a variable. Once done, I'll search the project to see whether any other callers still reference h72. If any remain, h72 has to stay for now; it can only be retired once nothing uses it.

A test should confirm that the highlighted spans still use the h_emuiColor2 value and cover the same keyword ranges in every layout branch. It should also check that the plain-text fields stay without spans. For the string callers, the check is that the text from getString matches what h72.t returned before, including for the HTML strings that SpanUtils.fromHtmlWithActions parses.